In the video back-date picker, tapping the right arrow while already on the latest page still advances the page counter past the last allowed page, so later navigation gets out of sync. Separately, a date is treated as user-selected even when it wasn't actually clicked. Both should be fixed.

The right-arrow listener increments currentPage before checking it against maxPage, and the check is currentPage <= maxPage. When the pager is already at maxPage, a tap pushes currentPage to maxPage + 1. The pager does not move, because the branch is skipped, but the counter has drifted. Later left-arrow taps then have to undo that phantom increment before anything visible happens. I want the bounds check to run first, with a strict currentPage < maxPage, and the increment only inside that branch. That way currentPage never exceeds maxPage and always matches the pager. Clamping after the increment would also work, but guarding first is simpler and makes the intent clear.

In the item loop, the branch that computes currentCalendarTime runs for every item of view type 0 whenever isUserClick is set. I'm tightening it to require isClick as well, so that branch runs only for a genuine click. Where isClick is set still needs a look, to confirm its meaning. For tests, I'd check that repeated right taps at maxPage leave currentPage equal to maxPage, and that one left tap then moves the pager immediately.